Several data-binding implementation classes across our feature modules reference generated resources through names like R$id and R$layout. These names are unclear and probably do not resolve as normal Java source references, so the affected modules are likely to fail to compile. The personal-center screen in the reviews module is one of them, and similar classes exist in the auth, offering detail, order payment, user center and service ticket modules. Each of these classes should refer to its module's ids and layouts the standard way and build cleanly. Its view-to-slot mapping and included layouts must stay exactly as they are.

ActivityPersonalCenterBindingImpl sets up its static binding tables in a static block. It registers three includes, hd_no_network_view, item_tablayout and item_personal_center_head_view, in host slots 1, 2 and 3, with their bindings indexed at 6, 5 and 4. It then fills sViewsWithIds with eleven ids, iv_bg through viewpage, mapped to slots 7 to 17. Every reference goes through com.huawei.marketplace.reviews.R$id or R$layout. In source code the nested resource classes are normally written as R.id and R.layout. I can't tell why the dollar form is here, and the compiler probably won't accept it as a source reference. That would break this class and every other binding class that uses the same form.

I'll import the module's R class and write R.id.x and R.layout.x. I also considered importing the nested classes directly, as R.id and R.layout, and then writing id.iv_bg. That saves a few characters, but a bare id or layout reads ambiguously and is easy to shadow. Qualifying through R is the convention the rest of an Android codebase uses, and it keeps each reference clearly tied to its module. Each file has to import the R of its own module, such as reviews, auth, offering.detail, orderpayment, appstore.usercenter or serviceticket. Using a different module's R could pick up ids with different values, or fail to compile.

The slot numbers and the include index arrays must not move. The comments and constructors depend on them, for example "slot 0 is the root" and "the slots must match the indexes read in the private constructor". So this is only a change of qualifier, applied the same way in ViewHeaderBarBindingImpl, ViewHeaderArticleLabelBindingImpl, ViewHdFavNavBindingImpl, ActivityHdMyQAndAListBindingImpl, ViewHdOrderTitleBindingImpl, ViewHdUsercenterTitleBindingImpl, HdTicketNavBindingImpl and the other binding classes with the same pattern. I still need to search the project for any remaining R$ uses outside these files.

The main check is that every affected module compiles. At runtime, a test should inflate the personal-center layout and confirm a few things. The included head view, tab layout and no-network bindings should be non-null. Views such as refreshView and viewpage should land in their expected fields. The smaller nav bars should expose nav_iv_back and nav_title from their expected slots.